The home search tests lean on other test classes for their basic steps. They call static helpers in HomeActivityTest and MainActivityTest to follow a started activity, read a view's text and build a tab's Intent. They also keep their own copy of a small helper that counts a list's rows behind its header and footer. Other test classes repeat similar steps, so a change to one test class can break unrelated ones. The common steps should live in one shared place that every shop test can use directly. The search test should keep checking exactly what it checks today.

Today HomeSearchActivityTest opens the KanHuo tab in two steps. It reads the current tab tag from MainActivity's TabHost, then asks MainActivityTest.tabIntent for the Intent and builds KanHuoActivity from it. To follow the next started activity it uses HomeActivityTest.next. To read a TextView it uses HomeActivityTest.text, passing in the window's decor view. It also has a private rows(ListView) that casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count. So the search test depends on two sibling test classes, and on a helper that other list-based tests probably copy as well.

The real problem is coupling, not behaviour. Helpers that sit in a concrete test class are easy to rename or change for that class's own needs, and every other test that borrows them then breaks. All of these tests already extend ShopTestCase, which starts the shop server and resets shared statics before each test. That makes it the natural home for the shared steps. A separate static utility class would also work. But the base class is already the one thing every test inherits, and StartExample now extends it too. So protected helpers there are reachable without any imports. In this file I drop the static imports of next and text, the import of MainActivityTest, the HeaderViewListAdapter import and the local rows. I then call the inherited next, text, openTab and rows.

I shape the helpers around what callers actually pass. text takes the Activity itself and finds the view from its decor view, probably, so title-bar text is still reachable. That lets the call sites stop writing getWindow().getDecorView() each time. openTab takes MainActivity, a tab tag and the activity class, and returns the built activity already cast. That folds the tag-to-Intent-to-buildActivity sequence into one call. rows returns the wrapped adapter rather than a bare count. Callers then write rows(list).getCount(), and other tests can also read items from it without casting again.

One edge case needs care. The footer view is still taken from list.getAdapter() with getCount() - 1, because the footer only exists in the outer HeaderViewListAdapter. The row counts, by contrast, must come from the wrapped adapter, or the header and footer would push them past 10 and 16. The private row(ListView, int) stays in this file, since only this test reads product titles in that way. The waitUntil conditions keep their meaning exactly: 10 rows after the first page, 16 after the footer loads more, and 10 again after each price tap. The second price tap also still requires the first row to become the expected product.

Other files have to move with this one. HomeActivityTest and MainActivityTest give up the helpers other tests were borrowing. ShopTestCase gains them, along with the imports they need. StartExample stops starting its own server and inherits that from the base class. Any other test that imported HomeActivityTest.next, HomeActivityTest.text or MainActivityTest.tabIntent still needs a look so that it switches to the inherited versions. HomeActivityTest.openHome stays where it is and is still used here.

Because this is a test refactor, the check is that the search tests assert the same things as before. The title text must read "有限公司" and the first row the most sold product. The second footer tap must still raise the "没有更多商品" toast. After the second price tap, the price label must turn red and the rows must be in the expected order. The keyboard and button paths into search should both still produce an Intent carrying the key and searchflag "0". If these pass unchanged, the shared helpers behave the same as the borrowed ones did.